Across the app, config lookups are written as bare numbers, such as `getConfigBoolVal(1011)` or `getConfigStrVal(28)`. A reader cannot tell from the call which setting is being read. The analytics code is the worst case: whether Segment, Flurry, Google Analytics or Branch runs depends entirely on these unexplained numbers.

I want every config read to name the setting it uses, starting with analytics and also covering push notifications, navigation and the event screens. Behaviour must stay exactly the same. Each call must keep resolving to the same underlying entry it reads today.

The analytics manager decides everything through numeric config IDs:

- 1011 chooses between Segment.io and the Flurry/Google Analytics path, and it is checked in init, registerUser, setUserAge, activityCreated, activityStarted, activityStopped and event recording.
- 1019 gates Branch.io in init, registerUser, logoutUser and event recording.
- 28 is the Flurry API key and 65 is the Google Analytics property ID.
- 203 and 204 hold the Segment debug flag and the flush-at count, and 4 is the Segment write key.

None of this can be read without a lookup table in your head. A typo such as 1010 instead of 1011 would compile fine and quietly switch analytics providers.

The cause is simply that Config exposes the getters as taking raw numbers. Callers pass literals and nothing ties a literal to its meaning. The same pattern appears elsewhere:

- Urban Airship keys, secrets, log levels, GCM sender and production flag (29–34, 36, 37).
- The Lemon SDK sender (214).
- The favourite-sport flag (2000) and the app scheme (5).
- The analytics-supported flag (1010) and the grid-navbar no-scroll flag (1016).

So this is a project-wide cleanup, not a fix local to analytics.

I'll introduce ConfigValue in the config package, with one named entry per setting, for example SegmentIOSupported, FlurryAPIKey, BranchIOSupported, GoogleAnalyticsPropertyID, SegmentIODebug, SegmentIOFlushAt, SegmentIOWriteKey, AppScheme and AnalyticsSupported. Call sites then read as `getConfigBoolVal(ConfigValue.SegmentIOSupported)`.

One alternative is to wrap each number in a dedicated accessor on Config, such as an `isSegmentEnabled()` method. That would bloat Config and duplicate the three getter shapes for every setting. Local static final ints in each class would also work, but they would scatter the mapping and allow different files to disagree.

Config's getBool/getStr/getInt getters need to accept the new type. ConfigLoader probably needs a look too, since it likely keys values by the same numbers. Whatever the representation, each name has to resolve to exactly the ID it replaces.

Edge cases are mostly about correctness of the mapping. If any name resolves to the wrong ID, behaviour changes silently. For instance, a wrong SegmentIOSupported would flip every Segment/Flurry branch at once, and a wrong AppScheme would break the eventfeedlist up-intent URI and the nav-menu collapsible targets. The value type also matters. SegmentIOFlushAt and the Airship log levels are read through the int getter, and the keys through the string getter. A name that is accidentally used with the wrong getter should be as visible as it was before, not hidden.

Several comments still cite the raw numbers, for example "flag 1019" in init and "config flag 1010" and "flag 1016" in the activity, fragment and nav code. Once names exist, those comments drift from the code. I'll leave their wording for now but note they should be refreshed.

Because not every file that reads config is in this first pass, I'll search for remaining numeric getter calls. For now, I'd keep the numeric overloads if they exist, so unconverted callers still compile while I migrate them.

A test should pin down the mapping itself: each named value resolves to the same numeric ID previously used at its call sites, such as SegmentIOSupported to 1011, BranchIOSupported to 1019, FlurryAPIKey to 28 and AppScheme to 5. With a config stub, a test can also assert the following:

- With the Segment flag on, only Segment receives events.
- With it off, Flurry and Google Analytics are used.
- Branch is touched only when its own flag is set.